The polygon symbol editor's two colour pickers, for the outline colour and the fill colour, no longer match the reworked colour picker dialog API that other renderer and settings screens are moving to. Until they are brought in line, the screen cannot build and users cannot restyle polygon layers. Behaviour should stay exactly as before.

Today both click handlers in FeatureLayerRendererEditPolygon build a ColorPickerDialog with the current colour, confirm and cancel labels, and an anonymous ColorPickerListener. They override onCancel as an empty method and open the dialog with showDialog(). The outline handler sets the symbol colour and invalidates polygonRenderView and lineColorView. The fill handler calls setFillColor and invalidates polygonRenderView. The dialog's listener interface now names the cancel callback onCancel2, and the dialog is opened with show(). The old overrides and call would therefore fail to compile. The point, line, label and watermark screens are being moved to the same names, so I follow that instead of adding an adapter or keeping an old-name shim.

This is only a rename at the call sites. The empty cancel bodies, the constructor arguments and the invalidation logic all stay as they are. I am not touching the colour-selected override in this file, but I still need to check that its name matches the interface, since other screens are settling on onColorSelected. A quick manual or UI test should confirm three things: both pickers open, confirming updates the preview views, and cancelling leaves the symbol unchanged.